The permission check in FourActivity compares the SDK level and permission results against bare numbers (23 and 0). That makes the check hard to read and easy to get wrong. It should express the same logic with Android's named values, so the intent is obvious and behaviour stays exactly the same.

Right now checkPermissions in FourActivity gates on Build.VERSION.SDK_INT >= 23. It then treats any checkSelfPermission result other than 0 for WRITE_EXTERNAL_STORAGE or CAMERA as missing. In that case it requests both permissions with request code 1 and returns false. The numbers are correct, since M is 23 and PERMISSION_GRANTED is 0, but a reader has to know that. I am replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I am keeping the != comparison against PERMISSION_GRANTED rather than listing the denied codes. That way any non-granted result, including the permission-denied-for-op value that PermissionChecker can return, still counts as missing. Both permissions are still requested together, and the return value and request code stay the same. This is a readability cleanup that goes with similar ones elsewhere, such as ThreeActivity getting the same import. So a test only needs to confirm that checkPermissions still returns false and fires the request when either permission is absent on M or above, and returns true when both are granted.